The local flag in WirelessSettingsListener's onClick is spelled "valied", and similar misspellings ("hightlighted", "hightlight") appear in parameter names elsewhere in the UI code. These typos make the code harder to read and search. They should be corrected with no change in behavior.

In onClick, the listener dismisses the dialog. It then builds an intent for com.android.settings.WirelessSettings and tries to start it through ServiceBootstrap.context. A boolean named "valied" starts as true and is set to false if startActivity throws. When the flag is false, a fallback intent is tried. The misspelling is the only problem, since the logic is sound. I am renaming the local to "valid" in its three places: the declaration, the assignment in the catch, and the !valid check.

Because this is a local, nothing outside the method depends on it, so the rename cannot break callers. The parameter typos in TabIconDrawable.setHighlighted and TabItemHolder.setBackgroundHighlight get the same treatment. Parameter names are not part of callers' bytecode, so they are probably unaffected too. No new test is needed. The existing build and any current behavior tests should pass unchanged.